The game class keeps its end-of-stage result menu in a field named `recordOverlay`, but what that field holds is a `StageResultMenu`. It is the menu with next, share, record and to-title buttons, and the ranking view is a separate object. The misleading name makes the code, and the tests that reach the field reflectively by its string name, harder to follow. The field name should match what it holds, and the tests should keep working without any change in behaviour.

Right now `RubberBreakoutGame` stores a `StageResultMenu` in `recordOverlay`. The field is created 20 frames into phase 5 and into the other result phase, and it is disposed and nulled on reset. `setShowRecord` hides it while `rankingView` is shown and shows it again afterwards. It forwards touches through `handleTouch` and is laid out in `layoutButtons`. The code's own comments already call it "the result menu", and so do the test assertion messages. The name "record overlay" clashes with the ranking, which is the thing that actually shows records. I want to rename the field to `resultMenu` so it matches its type and its role.

This is a plain rename: every read, assignment and null check in the game class moves to the new name, and the logic stays exactly as it is. The risk is in the tests. `PlayTest`, `ServicesTest` and `BossStageTest` look the field up with a reflective `get(game, "recordOverlay")` string. The compiler won't flag those strings, and a lookup left on the old name would break those tests. So every one of those strings has to become "resultMenu" as well. I'll search the test sources for the old string so none is missed.

The tests already pin down the behaviour I need to keep. The menu must be null right after clearing and non-null after 20 frames. The record, next, share and to-title buttons must be visible or enabled as before in both normal and speed-run modes. Pressing to-title must return to phase 0. If those pass against the new field name, the rename is complete and changes nothing observable.